The mine menu adapter fails to compile against the newer BaseRecyclerViewAdapterHelper that the project is moving to. That version moves BaseViewHolder into a viewholder package and drops the protected mContext field. The adapter needs to build again, with its nested grid of sub-menus behaving as it does now.

NewMineMenuAdapter extends BaseQuickAdapter with the old BaseViewHolder import. In convert it builds a four-column GridLayoutManager from mContext and sets it on the item's nested RecyclerView, together with an inner BaseQuickAdapter of MineSubMenu items. The new library version keeps BaseViewHolder under com.chad.library.adapter.base.viewholder and gives the context through getContext() rather than a field. The fix is to change the import and swap mContext for getContext(). I could pass in a Context from the itemView or the RecyclerView instead. getContext() is the accessor the library meant to replace the field, and it is what the other adapters in this migration use, so I use it here too. I keep the per-bind creation of the layout manager and inner adapter as it is.

The anonymous inner adapter's convert(BaseViewHolder, MineSubMenu) signature still needs checking against the new base class. Any mContext or addOnClickListener uses further down this file still need a look too, since the other adapters had to replace addOnClickListener. The real test is that the module compiles. Beyond that, a check should confirm that each menu row still shows its sub-menus in four columns.